Our logging is split between two debug-level calls: most code uses the logger's regular `debug`, but the booking-flow, map-marker and favourite-address screens use a separate `debug2` variant. That split means the BOOK_FLOW, GEOCODER_CHECK and DISABLED PICKUP BUTTON traces don't follow the same debug level and filtering as everything else, which makes them harder to turn on or off and confusing to read. Every such trace should go through the one standard debug call. Message text and app behaviour should stay exactly as they are.

This class, AddressInputMode, traces the booking flow heavily. It logs in `setButtonType`, in the show/hide helpers for the pickup, dropoff and cancel-proposal controls, in the progress-bar helpers, in the EventBus subscribers and in the camera callbacks `onPosition` and `onRefresh`. Every one of these calls goes through `log.debug2`. The same pattern appears in PoiMarkerController, FavoritePickupDropoffActivity (through `LOGGER.debug2`), PickupBookRideErrorListener (through `MapActivity.LOG.debug2`) and BookingFlow, and probably in more places. Elsewhere the logger's plain `debug` is the usual call.

The problem is that `debug2` sits apart from the normal debug path. Whatever it does differently, these traces are not controlled the same way as the rest of the debug output. I want one debug entry point, so that BOOK_FLOW and GEOCODER_CHECK lines turn on and off with everything else. I'm not going to rely on what `debug2` does internally. I still need to check the logger class to confirm that `debug` takes a single String the same way, so that each call site swaps over cleanly.

I considered a few alternatives. Keeping `debug2` and making it forward to `debug` would leave two names for one thing, and new code would keep picking the wrong one. Demoting these messages to trace level, or deleting the chattier ones, changes what people see when they debug the booking flow, and that is a separate decision. Rewriting the messages to use placeholders would be nicer, but it widens the change. So I'll do the mechanical rename at every call site, and leave each message string, its concatenation and the surrounding logic exactly as they are. The strings are still built eagerly before the call, just as today, so nothing about evaluation order moves.

A few cases need care. Some calls sit inside conditions, such as the network and ride-id check before disabling the cancel button, the `ButtonType.PICKUP != this.buttonType` guard, and the null checks in `onServiceAreaLoaded`. Those conditions must stay put, with only the method name changing. Several calls live inside anonymous listeners or lambdas. In FavoritePickupDropoffActivity the reverse-geocode callback and the camera listener both use `LOGGER`. In PoiMarkerController the animator callbacks log too. Those nested sites are easy to miss, so I'll search for the method name across the whole project rather than trusting the files I have open. Also, the logger is reached through different field names (`log`, `LOGGER`, `MapActivity.LOG`), so I'll search on the method name, not the field name.

Beyond the files already touched, every remaining `debug2` caller has to move in the same pass. Once nothing calls it, I need to decide whether the method itself goes away. If it does, the compiler will catch any stragglers, which is a good safety net. If it stays for now, I'll want a follow-up to remove it, so it doesn't quietly come back into use.

As for testing, this is a logging-only change, so the main thing to pin down is that behaviour is untouched. Existing tests around `setButtonType`, the clickable setters and the camera callbacks should pass unchanged. A focused check could attach a capturing appender, drive `setButtonType` or `onBooked`, and assert that the BOOK_FLOW message arrives at the standard debug level with identical text. A simple project-wide search, or a build without `debug2`, confirms that no calls are left.